BidManager no longer builds against the current participant, booking-details, dispatcher and holder APIs. It still reads a participant id field, a booking timestamp, a bid-type copy parameter and a dispatcher method under names these types no longer offer. It also reaches the participant holder the old way. The manager should build again and keep its existing behaviour: logging and failure events carry the participant's id, and each routed bid carries its resolved bid type. The fetch-success log should take its timestamp from when the booking was received.

Right now BidManager reads `participant.participantUuid` wherever it logs or reports an event: processing start, fetch start, fetch success, fetch error, accept start, success and failure, and the `BidAcceptFailureEvent` payloads. It forwards scrap-booking events through `bidDispatcher.openBookingActivity` and treats `ParticipantHolder` as a plain object with `setParticipant`, `getParticipant` and `clearParticipant`. In `routeBidByType` it calls `copy(bidType = ...)` on `BookingDetailsModel`. When fetching succeeds, it logs `bookingDetailsModel.timestamp`.

These calls no longer line up with the types. The participant's identifier is now `uuid`. The dispatcher's entry point is `handleBookingStatus`. The holder is reached through its `INSTANCE`. `BookingDetailsModel` is a Java class with a `receivedAt` long and a `derivedBidType` field, not a `timestamp` or a `bidType`. `BookingState.fromStrategy` is now a static method on the enum taking `BookingDetailsModel.AllocationStrategy`, so my existing `BookingState.fromStrategy(bookingDetails.allocationStrategy)` calls should resolve as they are, though I still want to confirm that. Most of the work is renaming call sites. I keep the arguments and ordering the same so that logging and event payloads only change in where the id and the fetch-success timestamp come from.

The bid-type stamp is the part that needs thought. `BookingDetailsModel` is a Java class, so Kotlin's named-argument `copy` is not available. What it exposes is the static `copy$default` entry point. That method takes every field positionally, plus a bit mask and a trailing marker. An odd name, but it is what the class offers. Writing that thirty-one-argument call out six times inside `routeBidByType` would be unreadable and easy to get wrong. So I put it once in a private extension, `withBidType`, and have each branch call that. The branches keep their targets unchanged: `completeBidWithoutState`, `acceptBid`, `acceptBidAndNotify`, `acceptChainedBid` and `completeBid`.

The mask is where mistakes hide. There are 28 positional fields, so `0x0FFFFFFF` covers bits 0 through 27. Clearing bit 23 with `xor (1 shl 23)` means that only the slot holding `type`, the 24th argument, is taken from what I pass. Every other slot I fill with placeholders such as 0, null, 0.0 and false. The mask is what makes those placeholders harmless. The comment on the helper should say this plainly, because anyone who changes the model's field count has to revisit the mask and the argument list together. I still need to check the exact parameter order against the model's `copy$default` signature, since a shifted position would compile and silently stamp the wrong field.

There are smaller edge cases. `receivedAt` is a long, and the logger wants a string, so I use `toString()`. That gives a raw number, not whatever format `timestamp` had, and I should check that downstream consumers accept it. `clearParticipant(bookingDetails)` keeps ignoring its argument and just clears the holder. The delayed check in `scheduleBidClear` compares `ParticipantHolder.INSTANCE.getParticipant()` with the held model through `equals`. The same instance is set and scheduled in both manual and default paths, so the comparison behaves as before. `forwardBidEvent` keeps passing the order number and message. I still want to confirm that `handleBookingStatus` does what `openBookingActivity` did for scrap bookings. Other callers of the old participant and holder names elsewhere in the project probably need the same treatment.

A test should pin down the stamping. For each bid type that `routeBidByType` handles, the model passed on should have `derivedBidType` equal to the resolved type. Every other field should equal the source model, which guards against any mask or position slip. A second check should confirm that the fetch-success log records `receivedAt` as a string. A third should confirm that accept-failure events carry `participant.uuid`.